The view binding classes, FragmentDeviceSingleBinding among them, import the app module's generated com.beltetix.cpp.R and read layout and view IDs from R.layout and R.id. That ties every binding to one package's R class. If resource IDs are served from somewhere else, the bindings stop compiling, or end up pointing at the wrong source. I want these bindings to get their layout and view IDs from the project's shared resource-ID holders instead of the app R class. The inflate, lookup and error-reporting behaviour must stay exactly as it is now.

Right now FragmentDeviceSingleBinding imports com.beltetix.cpp.R for two purposes. It uses R.layout.fragment_device_single to inflate its layout. It uses a long run of R.id constants inside the labelled missingId block in bind. That block sets id to each constant in turn and calls ViewBindings.findChildViewById under rootView, and it breaks out on the first null so that id still holds the missing view's ID. The lookups cover bvp_schedule, the three ConstraintLayout containers, dpv_device_single, include_header (wrapped with PartDeviceInfoSingleHeadBinding.bind), the image views, the two RoundLinearLayouts, progress, and the text views. Nothing else in the class uses R.

The trouble is the coupling. Every binding reaches into one specific package's R class. The project is moving ID access into app.res, with LayoutIds for layouts and ViewIds for view IDs, so the bindings have to follow. FragmentDeviceMultiBinding, FragmentDeviceEmptyBinding, ItemNotificationRichBinding, EmptyFeedbackBinding and ItemCameraLiveFeedPlanBinding need the same treatment. Probably more binding classes do too, and I still need to look through the rest of the bindings package for any leftover com.beltetix.cpp.R import.

I could have kept R and added a static import or an alias. That would still leave the compile-time dependency on com.beltetix.cpp.R, which is the thing I'm trying to remove. Splitting into two holders, one per resource kind, matches the old R.layout and R.id split. It means each reference changes only its qualifier, so the field names stay identical: fragment_device_single, bvp_schedule, tv_view_plan and the rest. That keeps the edit mechanical and easy to check. The import swaps com.beltetix.cpp.R for app.res.LayoutIds and app.res.ViewIds, and every R.id.x becomes ViewIds.x.

Several things must not move. The order of lookups decides which ID ends up in id when more than one view is missing, so it stays as it is. The casts, such as progress to RemainingFoodProgress and ll_occurrences_num to RoundLinearLayout, still throw ClassCastException for a wrong view type rather than failing the null check. The include_header path still finds a plain View and then binds the nested header binding. inflate still inflates detached and adds the view only when attachToParent is true. The one real risk is the values themselves. If ViewIds or LayoutIds ever held a constant that differs from the resource ID aapt assigns, findChildViewById would return null and bind would fail as if the view were missing. I should check how those holders get their values. IDs shared across layouts, like iv_add_device, tv_my_devices, include_header and tv_content, must each resolve to one constant.

Another thing to check is the part of bind past the missingId block. It probably turns id back into a name for the NullPointerException message through rootView.getResources().getResourceName(id). That works only if the new constants are real resource IDs, which is another reason they must match.

For tests, inflating fragment_device_single through inflate should produce a binding whose fields are all non-null. The included header should be bound too. Removing a view from a test layout should make bind throw, with a message naming that view's ID, which confirms the ordering and the ID values still line up. A simple compile check that no binding still imports com.beltetix.cpp.R would catch any file the sweep missed.